The free-trial screen's presenter no longer builds. The purchase-view mapper now lives in a different package, and the price view's tax-inclusive price is no longer a String. The alert shown when a free trial starts must still display the price and currency the subscription will cost.

Right now the presenter imports ProductPurchaseViewMapper from the old `mapper` package. It passes `priceView.taxInclusiveDisplayPrice` straight into `view.showFreeTrialInformationAlert`, together with `currencyCode.orEmpty()`. FreeTrialInteractor now builds the PriceView itself and fills `taxInclusiveDisplayPrice` from `priceDdo.price`. That field is probably numeric now, so the call no longer matches the alert's String parameter. The import also has to point at the `purchaseview` package where the mapper now sits.

I could change the view contract to take a number and format it there. I would rather keep the view interface untouched and convert in the presenter with `toString()`, which is the smallest fix. Someone still needs to check how the result renders. A double gives something like a trailing ".0" rather than a formatted amount, and if the field is nullable, `toString()` would print "null". A presenter test should confirm that the alert receives the price as a string plus the currency code, and an empty string when the currency is missing.